Screens drawn over the launcher need a snapshot of the launcher over its wallpaper, but nothing today gives us the wallpaper as an image. We need a way to get the current wallpaper as a bitmap at its own size. Where it can't be read, because permission is missing or there is nothing to draw, callers must get a plain "no wallpaper" result and not a crash.

The utility class holds small static helpers. The one before the lifecycle helper reads a colour from theme attributes and recycles them. Nothing there gives a bitmap of the wallpaper, and the snapshot work that draws the launcher over its wallpaper needs one. I'll add a static getWallpaper(Context) that asks WallpaperManager for its drawable. That call can throw when the app may not read the wallpaper, so I catch RuntimeException and return null. If the drawable is already a BitmapDrawable I return its bitmap directly and skip a copy. Otherwise I rasterise it into an ARGB_8888 bitmap at its intrinsic size, setting bounds to the canvas size before drawing.

Edge cases: a null drawable, or one whose intrinsic width or height is zero or less (a plain colour drawable, for example), returns null rather than trying to create a zero-sized bitmap, which would throw. Callers therefore have to handle null. The snapshot code probably falls back to drawing without a wallpaper, and it still needs a look. Because the BitmapDrawable path returns the shared bitmap, callers must not recycle it. Tests should pin down the null path on an exception, the null path for a drawable with no size, the same-instance return for a BitmapDrawable, and the output size for any other drawable.